The push module's timed notifications have to know whether a fetch window was already requested today. That means comparing timestamps by local calendar day. The only midnight-of-day helper is private to the app's own DateUtils subclass, so common library code can't reach it. The base DateUtils should provide it for both to share.

Right now the app-level DateUtils, which extends the common library's DateUtils, has a private startOfDay(Date). It gets a Calendar, zeroes hour, minute, second and millisecond, and returns the millis. diffDays is its only caller. The new push timing code in the common library needs the same value so isRequestedToday can compare a range's last request time with now. That code can't depend on the app subclass. So I'm moving the helper into the base class as a public static startOfDay(long). It takes millis and not a Date because the push code works with raw timestamps.

Once it's moved, the subclass drops its private copy and its Calendar import. diffDays then calls startOfDay(to.getTime()) and startOfDay(from.getTime()), keeping its +12h rounding so DST days still round correctly. The result uses Calendar.getInstance(), so it follows the default time zone. A test should check that two times on the same local day give equal results. It should also check a time just before midnight against one just after, and that diffDays still returns 0 for the same day and 1 across a DST change.